KeyFileFactory does not compile. It uses Factory, Preconditions and Provider without importing them, and its provide methods return KeyFile. The component wiring and KeyStoreSourceFactory expect an AccountApi binding from this factory, so the dependency graph can't be built until the factory matches them.

Right now KeyFileFactory implements Factory and calls Preconditions.checkNotNull on module.createKeyFile(context). It takes a Provider<Context>, but none of those three types are imported. Its three provideKeyFile overloads all declare KeyFile as the return type. The consumers use a different type. DaggerAppComponent holds a Provider<AccountApi>, and KeyStoreSourceFactory is moving to a Provider<AccountApi> keyFileProvider. So this factory has to produce AccountApi, or the types won't line up. The sibling factories (PreferencesFactory, SettingsFactory) are getting the same treatment: dagger.internal and javax.inject imports, plus return types that match what the component stores.

I'll add the three imports. I'll change the instance overload and both static provideKeyFile overloads to return AccountApi, and leave the bodies and the null-check message alone. I'm not renaming methods, so existing callers of create and provideKeyFile still compile. I still need to check that StorageModule.createKeyFile actually returns something assignable to AccountApi. If it doesn't, checkNotNull's generic return won't fit. The doc comment still says "KeyFile", and it's probably worth rewording. A test should check two things: provideKeyFile returns the module's object, and a null from createKeyFile throws with the message "Cannot return null from a non-@Nullable @Provides method".